In the moments list, the per-post action popup's buttons for like, comment, and hide/delete don't reliably trigger their actions. Each tap should do what its button says, because liking, commenting on, and removing posts from the feed are core features.

The circle adapter's popup listener decides what to do by switching on view.getId() inside onItemClick, matching R.id.img_dialog_mark for comment, R.id.img_dialog_zan for like, and R.id.img_dialog_del for delete. The listener also receives the ActionItem and its position. Probably the view passed in is not the one carrying those ids, so the switch misses and nothing happens. I still need to confirm that in the popup class. The position is more dependable. The popup orders its items as 0 for hide or delete, 1 for like, and 2 for comment, so I'll switch on position and label each case. I'll also check that the popup really builds its items in that order.

Each branch body stays as it is. The comment branch still builds a public CommentConfig and starts the dismiss timer. The like branch still ignores taps within 700 ms of lastClickTime. The delete branch still needs findFragment to be non-null. A test should tap each popup entry on a post and check that the matching action reaches the server: a like appears, the comment input opens, and the post is hidden or deleted.